The install-info model and its referrer accessor have unclear names (AphorizeNonvocalness_2, EndearsProcrastinatively), so code that reads the cached install info is hard to follow. Callers such as InstallInfoStore should read plainly as an install-info object with a referrer getter, and behave exactly as before.

InstallInfoStore keeps a cached install-info object in its companion. currentInstallInfo reloads it from YoloCacheStorage under "file_key_install_info" whenever the cached value is null or its referrer is empty, then returns it. The logic is fine; only the names hide what it does. The model class holds a single "referrer" field behind an accessor whose name says nothing about it. I am giving the class and accessor readable names rather than adding a wrapper or alias, because a parallel name would leave both in use. Gson maps fields through @SerializedName("referrer"), so entries already stored still load.

The reload-while-empty condition, the storage key and the null fallback stay as they are. Only the import, the field type, the return type, the accessor call in the reload condition, the getObject class argument and the comment change. The same cleanup is happening for the auth-user model and the HTTP client, and every reference to the old names still needs a search. A test should check that a stored entry with a referrer comes back through currentInstallInfo, and that an empty or missing one is read from storage again on the next call.